The UI tests drive extra accounts through several separate helpers. Spy tests use SecondPlayer, room tests use RoomGuest, and chat and page tests use Pages.Peer. Each does much the same thing: sign in a phone number, then act as that user. Having three copies makes tests harder to write and keep consistent. I want one shared helper that every test uses for a second account.

Today this spy force-pass test signs in the other account with SecondPlayer.signIn. It then calls takeSpySeat with the room ID and reads the account's uid to find its seat. Elsewhere, RoomGuest supplies signIn, enter, chat, send and close. Pages.Peer is built with a constructor and offers setNick and follow. The three overlap. I am folding them into a single com.solvobex.Peer type with a static signIn factory, since the RoomGuest and SecondPlayer call sites already use that form. That makes the factory the least disruptive shape. Peer has to carry every method those callers use, including takeSpySeat. It also has to stay AutoCloseable for the try-with-resources blocks.

In this file the work is only the new import and swapping the type and factory. The test logic stays exactly as it is. The old helper classes, including the RoomGuest imports in other tests, can probably go once no test refers to them. The existing tests are the check. This one should still see three players seated and read the other player's seat position from its uid.